Every Robolectric test class repeats the same boilerplate: it holds a TestEnv field, starts it in a @Before method and stops it in an @After method. One class starts it in a field initializer instead. The test environment should manage its own start and stop around each test, so this repetition and the chance of forgetting the stop call go away.

Right now each test class, RoomColumnTest among them, declares a private TestEnv, calls TestEnv.start() in setUp and env.stop() in tearDown. NewcomerSignTest starts it in a field initializer and stops it in @After. RoomRulesTest mixes env.stop() with its own cleanup of AVChatActivity.isInCall. That is a lot of copies of the same lifecycle, and a missed stop would leak state into later tests. I'll make TestEnv a JUnit rule that starts before and stops after each test. Each class then declares it as a public final field annotated @Rule and built with new TestEnv(). The field has to be public and non-static for JUnit to apply the rule.

Other code probably builds on the old start() factory, and that needs a look. Tests still read env.server and call the static TestEnv.waitFor, so those must keep working. RoomRulesTest keeps its own @After for isInCall. I should check whether that reset has to run before or after the rule's stop. Running the existing suite should show that every test still starts from a fresh environment.